The video feed fragment no longer builds. The sharing code has been consolidated into one package, so the share-parameter class and share helper it imports are gone from their old locations.

Its click handler also switches on view resource ids. That stops compiling once those ids are no longer compile-time constants.

The fragment should compile again and behave exactly as before: the same share payload, the same click routing, and the same reward bookkeeping.

The fragment imports ShareParams from share.bean and ShareHelper from share.util. Those packages no longer hold those classes. The share content class now lives at the top of the share package and the helper lives under share.helper. The new bottom ShareDialog in the sharesdk package already builds against that layout.

shareTo builds its parameters with seven arguments in this order: the "url" type, the title or "" when empty, the description or "" when empty, R.drawable.logo_square, the image, the URL, and a trailing "". It then passes them to ShareHelper.share with a PlatformActionListener. I'll keep that argument list and only switch to the new type. That assumes the new constructor keeps the same shape. WsDemandDetailsActivity calls it with the same seven arguments, which suggests it does, but I still need to check the class itself. Other callers imported the old classes from different packages (share.model, share.utils), so every caller probably needs its imports updated.

The second problem is onClick. It switches on v.getId() with cases such as R.id.rl_head, R.id.video_comment and R.id.tv_more_right. Case labels must be constant expressions. When R fields are generated as non-final, which is probably the situation here, the switch does not compile. Annotating or reworking the resource setup would be far more invasive than restructuring the handler, so I'll turn it into an if/else-if chain comparing v.getId() against each id.

Two pairs of cases fall through into the same body: rl_dou_num_right with tv_dou_num_right, and rl_zuan_num_right with tv_zuan_num_right. Each pair becomes a single condition joined with ||. Each pair must still call presenter.reward with the same arguments: (1, 0, …, 1, true) for dou and (0, 1, …, 2, true) for zuan. Both calls stay guarded by feedBean != null.

The tvPublish branch returns early with a toast when the trimmed input is empty. That still works in an if chain, because the return leaves onClick just as it did inside the switch. Unmatched ids did nothing before, since there was no default case, and the chain has no else, so that stays the same. The explanatory comments should stay with their branches: the more button needs feedBean and a login, and checkLogin is only evaluated when feedBean is non-null.

applyReward also switches on manualType. That switch uses int literals and would compile as it is. I'll still rewrite it as if/else for consistency with the handler next to it. The logic does not change:
- Type 3 animates both icons and sets both reward flags and totals.
- Type 2 handles only the diamond side.
- Type 1 handles only the fudou side.
- Any other value changes no flags.

The four objects are still rebound afterwards in every case.

A test should check the following:
- Each clickable id reaches the same presenter method with the same arguments.
- Both ids in each reward pair route identically.
- tvPublish with blank input shows the toast and does not call modifyContent.
- The more action does nothing when feedBean is null or login fails.
- applyReward updates exactly the expected flags and totals for manualType 1, 2, 3 and some other value.
- shareTo passes "" for a null or empty title and description and passes the image and URL through unchanged.